Activity result handling across the app compares and sets result codes with bare numbers. It uses -1 for success and 0 for cancel. This is hard to read and easy to get wrong. The login result callback and the other result sites should use Android's named result constants, and behaviour should stay exactly the same.

In TaggedCallback, onActivityResult checks `-1 == result.resultCode` for the success path. That path unwraps result.data and branches on the error code, with a missing code defaulting to 99. It then checks `result.resultCode == 0` to reset the login state to LOGIN_NOT. Any other code leaves the state alone. The literals only work because they equal Activity.RESULT_OK and RESULT_CANCELED, and the comment above them has to explain that. The fix is to compare against those constants and import android.app.Activity. I could add local constants of my own, but the framework already defines them and the rest of the codebase should agree on a single source.

The same cleanup applies elsewhere. MultiplexListener's early return and its setResult call change, and so do the setResult calls in PermissionRadioListener, ResultDispatcher, UiCallback, UpdateGroupNameTask, NoteUpdateTask, UploadWayCheckListener and MultiActionClickListener2. Each file that lacks the import needs it added. Behaviour is unchanged because the values are identical. A test should feed RESULT_OK, RESULT_CANCELED and some other code into the callback. It should then assert the success or error branch, the LOGIN_NOT reset, and no state change respectively.